Updating the profile crashes when the server replies with a 2xx status but sends no body. That case should not crash. It should be reported to the caller through the normal error callback with a clear message, so the app can tell the user the update didn't come back.

In `onResponse`, any status for which `response.isSuccessful()` is true goes straight to `updateProfileCallback.onSuccess(response.body().getData())`. Retrofit can return a successful response with a null body, for example when the server sends no content. In that case calling `getData()` on the null body throws a NullPointerException inside the callback. The error path only runs for non-2xx replies, and it takes its message from `ErrorResponseUtil.parseError(response)`.

I'll add the null-body check to the success condition, then add a separate branch for a successful status with no body. That branch calls `onError("Empty response from server")`. I'm not routing it through `ErrorResponseUtil.parseError`, because a 2xx reply has no error body to parse and the parser's result would probably be meaningless. The non-2xx handling stays as it is. A test should mock a 2xx response with a null body and assert that `onError` receives that exact message and `onSuccess` is never called. Separate cases should confirm that a normal 2xx body still reaches `onSuccess` with its data.